The slow-motion recording screen misbehaves around its lifecycle. Leaving it before the camera is ready can crash it. Stopping a recording by hand does not cancel the automatic stop, so a later recording can be cut short. A camera error leaves the screen hanging with the device still open. The preview surface and the 120 fps test recorder are never released. The screen should close cleanly at any point, stop only the recording it meant to stop, exit on camera errors, and free its camera and media resources. Otherwise users see crashes, truncated videos and a camera that stays locked.

Today onDestroy calls release on mediaRecorder and persistentInputSurface without any check. Both are lazy. The class comment says their first access reads previewSize, which initializeCamera assigns. So if the activity is destroyed before the surface texture became available, touching them in onDestroy reads previewSize too early and probably crashes. Even when it does not crash, it builds and prepares a recorder just to release it. closeCamera has the same problem: session and cameraDevice are lateinit and are closed without a check, so closing before initializeCamera assigns them throws.

For the lazy fields I want to keep the `by` syntax but be able to ask whether they ever ran. I'll hold each Lazy in its own field and delegate the property to it. Then onDestroy releases only the instances whose delegate reports isInitialized. For the lateinit fields, `::session.isInitialized` and `::cameraDevice.isInitialized` do the same job, and the doc comment on closeCamera has to match. I could instead make them nullable, but that would spread null checks through every use, while the issue only exists at teardown.

The stop timer is the nastier bug. stopAction is a Kotlin function value. toggleRecording calls removeCallbacks with a fresh lambda `{ stopAction() }`, and that lambda can never equal whatever was posted. The 120 fps branch also posts its own fresh wrapper. Even the branch that passes stopAction directly probably gets a new Runnable from SAM conversion at each call site, though I should check ThreadUtils' signatures. The effect is that a manual stop leaves the delayed stop pending. It then fires later and stops a recording the user started afterwards. The fix is to make stopAction a real Runnable and pass that same object to both postDelayed and removeCallbacks. It is then invoked with run(). The 30000L versus maxDuration choice stays as it is.

openCamera's onError currently only logs, so the suspended coroutine waits until lifecycleScope is cancelled, and the device is never closed. I'll close the device, cancel the continuation and finish the activity, and update the doc comment. cancel on an already-resumed continuation is a no-op, so an error arriving after onOpened is still handled: the device gets closed and the activity finishes. The log line stays guarded by cont.isActive.

Two release leaks remain. onSurfaceTextureDestroyed returns false, which per its comment leaves releasing the SurfaceTexture to the app. I don't expect to find any code that actually does it, though that still needs a look before I flip it. Returning true hands the job to TextureView, and the comment needs rewording. The 120 fps probe stops testMediaRecorder but never releases it, so I'll release it right after stop. The catch branch still needs a look to see whether the recorder leaks when stop throws.

To test this: leave the activity before the preview appears and confirm there is no crash and no recorder gets created. Start a recording, stop it by hand, start another, and check that it is not stopped when the first timer would have expired, at 120 fps and at other rates. Simulate a camera error and check that the activity finishes and the device is closed. Rotating or backgrounding repeatedly should not exhaust the camera or codec resources.